Layout code across the UI refers to alignments through opaque static fields such as c0.b_2.v, so a reader cannot tell which alignment a pager, row or column uses. The alignments should be written by their real names (top, start, center and so on). This makes layout intent readable and reviewable, and layout behaviour must stay the same.

In BoxWithConstraintsContent the pager call passes verticalAlignment as c0.b_2.v. That is a bare field whose meaning is unclear from the name. The other screens use the same kind of fields: c0.b_2.v, .w, .y, .z, .q and .m. Their identities have to be inferred from context. I plan to replace each one with the matching named accessor on androidx.compose.ui.Alignment.Companion and add the import. I am not adding local constants, because the standard API names already say what they mean. In this file c0.b_2.v is used as a vertical alignment of type c0.h_2, and it becomes getTop().

The key risk is a wrong mapping, because that would quietly change layout. I need to keep the mapping consistent across every file. Here v is top, w is center-vertically, y is start, z is center-horizontally, q is center and m is top-start. In LiveShowNudgeContent a local named centerVertically actually holds v, which is top. I keep top there and do not follow the variable name. Each getter's return type must also fit the declared c0.h_2 or c0.g_2 type, so that still needs a check. A screenshot or layout test should confirm that the pager items still sit at the top and that the rows and columns do not move.